The settings screen no longer matches the app's configuration API or the way its host screen is wired. It still asks the configuration for landscape support, the platform list, the app list, the sound setting and the distance unit in the old way. Its "close" callback also does not match what the host now expects, which is a back action. The screen should read each of these from the configuration as it stands now, and report leaving it as going back. That way the rows, the share icon, the applications section and the on/off switches reflect the real settings again.

SettingsView decides landscape mode from AppConfig.supportsLandscape() combined with MapUtils.isLandscape(). When the layout is ready it builds its rows from AppConfig.getPlatforms() for the share icon and AppConfig.getApps() for the applications section. The sound and distance-unit switch rows report their state through AppConfig.isSoundOn() and AppConfig.isKilometerUnit(), encoded as a count of 1 for on and 0 for off. The listener it calls back into declares onClose alongside onSelectFavorites, onFeedback and the others, and those method bodies just throw null, which is unclear but not mine to change here. The configuration now exposes these values under different accessors, so this view is out of step with it.

I plan a one-for-one swap of each call. The landscape check becomes getLandscapeModeOn(). The platform list comes from getRawApplicationList(), and the app list from getFilteredApplicationList(). The switches read getSoundOn() and getKilometerUnit(). The listener method becomes onBack. I am keeping the surrounding logic exactly as it is. Landscape still needs both the setting and the current orientation. A null platform list still falls back to the default share icon. A null app list still drops the applications section, and an empty one keeps only its title. Any nonzero index still switches a setting on. The raw list is what I feed to the platform and share-icon logic, and the filtered list is what I use for the visible app rows. Swapping those two would change which apps appear.

Every implementer of the listener needs its onClose renamed, and whichever activity hosts this view probably still needs a look so that back navigation still closes it. A test should pin down the exact order of row labels. In the France setup it should expect three app rows. Tapping rows should open the favorites and feedback screens, and toggling the sound and unit switches should flip the stored values.